The naming inside ValueRule no longer matches what the code does. Its void-value handling (turning a comma-separated config string into a set of VoidValueType, adding a void type, adding it and allowing void) still uses parameter and local names that say "invalid" or "jsonInvalid". The literal-list parsing calls each literal element "regexEle". addValue also makes a pointless toString copy of a String. Readers are misled, because the names describe concepts the code no longer handles. The request is to rename these for clarity and drop the redundant copy. Behaviour, log messages and public method names must stay exactly as they are.

Right now computeVoidValueList takes a string named invalidValueList. When that string is valid, it splits it on commas and trims each piece into a variable called jsonInvalid. It resolves each piece with VoidValueType.getVoidValueType and collects the results into invalidValueTypeList. A type that appears twice gets a warning, and an unknown name gets a severe log listing VoidValueType.CONFIG_TO_ENUM.keySet(). The method then returns the set, which is null when the input is not valid. The public methods addVoidValueType and addAndAllowVoidValueType call their parameter invalidValueType. All of that reads as if it were about invalid values, yet the enum, the method names and the getVoidValueTypeList accessor all talk about void values. Someone reading the code has to translate between two vocabularies for one concept.

The literal-list parsing has a similar naming problem. It fetches the "literal" children into a list called literal and loops over them as regexEle. That name is probably left over from nearby regex parsing. It gives the wrong idea about what the element holds, which is only a value attribute added to valueList when it is valid. I'm renaming these to literals and literalEle.

In addValue the argument is already a String coming back from SafeContentCheckerUtil.getSafeString. Calling value.toString() into valueStr just produces the same string. I can use value directly for the indexOf(",") check and pass it to updateValueListBySplit. This only holds if getSafeString returns a String. It does, since the result is assigned back to value, which is declared as a String. So dropping the copy changes nothing, including the null case: CommonUtil.isValid is checked first, and I'm leaving that check alone.

I'm sticking to local and parameter renames. I'm not renaming the public methods or touching the log text. Renaming parameters doesn't break callers, because Java binds arguments by position. Changing the wording of the messages, which still say "invalid type", could matter to anyone matching on logs, and that belongs in a separate decision. I'm also not restructuring computeVoidValueList. For example, I could return an empty set instead of null, but callers may depend on null meaning "not configured", so I'll leave that as is. The renamed locals need to stay consistent inside each loop. That includes the severe-log argument array, which has to carry the trimmed voidValueName in the same way jsonInvalid did before.

For edge cases, the trimming, the duplicate detection with contains before add, and the null return when input isn't valid all behave exactly as before, since only identifiers move. Nothing outside this class needs to change, because no public signature other than parameter names is affected. Anything reflecting on parameter names would still deserve a quick look, though that's unlikely here.

Tests should fix the current behaviour so the rename provably leaves it untouched. One input is "value.empty , jsonarray.empty", which should yield {EMPTY_VALUE, EMPTY_ARRAY}. Another is a repeated name, which should produce a single entry and a warning. An unknown name should be skipped. Null or empty input should yield null. For addValue, a primitive-typed rule given a comma-containing value should still split it into the value list, and a non-primitive rule should add the value whole. A literal-list with an empty value attribute should contribute nothing to valueList.